Reading user settings and profile values from the preferences helper is noisy and fragile. Each getter for the token, nickname, head image URL, night-mode flag, login flag, phone number and similar values hands back a result that every caller must cast by hand to String or boolean. These casts are spread across many fragments and activities. A wrong cast only shows up at runtime. Callers should get correctly typed values straight from these getters, so mistakes are caught when compiling and the calling code is easier to read. Behaviour should stay exactly as it is now.

Today, UserFragment casts every preferences read. It casts `getToken(getActivity(), "0")` and `getNickName(activity, "新朋友")` to String. It casts `getIsNightMode(getActivity(), false)` and `getIsLoginApp(activity, "isLogin", false)` to boolean. It casts `getHeadimg(getActivity(), "")` to String. DemoFragment, XinWenFragment and BigVDetailActivity do the same with `getUserPhone`, `getJikePrivate` and `getIsSign`. The getters probably return a general Object, and callers must state the real type themselves. A mismatch becomes a ClassCastException at runtime, not a compile error.

I'd rather give each getter in the preferences helper the concrete type it stores, and then drop the casts at every call site. One alternative is to leave the getters as they are and keep casting. Another is a single generic getter that infers its type from the default value. Either way, the unchecked conversion just moves to another place. Declaring String or boolean return types puts the check where the value is read. This has to be done across all the callers, including files I'm not editing in this pass, so that nothing still depends on the old return type. A leftover cast would still compile but would be pointless.

Behaviour in UserFragment should not change. The same defaults are passed, the `TextUtils.isEmpty` checks on nickname and headPic stay, and the night-mode and login branches are untouched. One thing needs care. If a boolean getter returns a boxed Boolean, assigning it to a primitive unboxes it, which matters only if it could ever return null. The defaults suggest it won't. `Log.e` on headPic also still assumes a non-null value. Tests should check that each getter returns its default when the key is absent and returns the stored value when present, for both string and boolean keys.